The activities that handle camera, album and video picks compare result codes against bare numbers such as 0, 1 and 2. These numbers have to match private values in PhotoUtils. Both sides should use one shared definition, so a change in one place cannot silently break photo and video handling elsewhere.

Right now onActivityResult in PersonInformationActivity checks requestCode == 1 for an album pick and requestCode == 0 for a camera shot. A comment explains the mapping. These literals only work because PhotoUtils privately defines REQUEST_CODE_CAMERA as 0, REQUEST_CODE_ALBUM as 1 and REQUEST_CODE_VIDEO as 2, and probably launches its intents with those codes. HomeWorkUploadActivity has the same coupling with its literal 2 for video. If anyone renumbers the constants, the results silently fall through.

I'm making the three constants in PhotoUtils public and comparing against them directly. Copying the values into each activity would just duplicate the problem. The values stay the same, so the behaviour is unchanged: album and camera paths and the RESULT_OK checks are as before. In the upload screen I'm also replacing the 100000000 literal size limit with Config.Video_Max_Size while I'm there. Other activities that use PhotoUtils still need a look for stray literals. A test should check that an album result and a camera result still take the right branches.